In EditPersonalActivity, the helper that opens the editor for a single profile field is called jumpGuide, and its parameters are `position` and `name`. None of these say what they are. The method has nothing to do with a guide. The first parameter is a field type, not a list position. The second carries email and address text as well as names. Please give the helper and its parameters names that describe their real roles, so readers stop misreading the call sites. The intent extras and the behaviour must stay exactly as they are.

Today jumpGuide builds an Intent for ResetPersonalActivity, puts the field type under the "position" extra and the current text under the "name" extra, then starts it. The callers pass type 1 for the name, 2 for the login name, 4 for email and 5 for address. The phone change goes to ResetPhoneActivity directly. The existing comments spell out the confusion: "name" carries any field's text, and "position" is really a field type. The method name suggests an onboarding guide, which it isn't.

I'll rename the method to openFieldEditor and its parameters to fieldType and currentValue. I'll keep the extra keys "position" and "name" as they are. ResetPersonalActivity probably reads those strings, and backData probably relies on the same type numbers. Renaming the keys would mean changing the receiving side too, and a missed reader would fail silently with default values. This stays a local, behaviour-neutral rename. The javadoc already documents the key meanings, so it still holds. The phone-dialog comment refers to the helper by name, so I'll update it to the new one.

The method is private, so every caller sits in this class: the two dialog callbacks and the email and address click handlers. I'll update all four. A quick search will confirm nothing else refers to jumpGuide by name. For a test, it's enough to check that each click still starts ResetPersonalActivity with the same "position" integer and the field's current text under "name".